The camera controller exposes its inertia mode, velocity and acceleration twice: once as Kotlin properties and again through Java-style getters and an `acceleration()` method. The duplication clutters the API and leaves callers unsure which to use. The class should offer one access path per value.

Right now `CameraController` has `inertiaMode` as a property and also `getInertiaMode()`, which just returns it. It has `getCurrent()`, which returns `velocity` even though `speed` already exposes the velocity as a vector. It also has `acceleration()`, which returns the `acceleration` field. These methods add nothing over the properties. The only distinction they carry is their names, so I am dropping them rather than turning them into more property aliases. `speed` stays as the named vector view, since some scenes use that name.

The risk is callers. Scripts or other classes probably call `getInertiaMode()`, `getCurrent()` or `acceleration()`, and each of those call sites has to switch to the property. That still needs a grep across the project. If `acceleration` or `velocity` is private, I need to check their visibility and widen it where outside code reads them. `stop()` and `approach` are untouched. I do not see a useful behavioural test beyond the project compiling and callers reading the same values as before.